Many list screens repeat the same inline block when fresh server rows arrive: post to the UI thread, clear the backing list, add the new rows, and notify the adapter. The copies make the code noisy and easy to drift apart. Collapse them into one shared routine with unchanged behaviour.

In SelectOtherCompanyActivity the AJAX callback builds `rows` on a background thread. It then calls `runOnUiThread` with an anonymous Runnable that clears `customerListMap`, adds `rows`, and calls `notifyDataSetChanged` on `customerListAdapter`. The same Runnable appears almost word for word in CustomerListActivity, CarInfoListActivity, PartInfoListActivity, ClubCardListActivity and eleven other activities. Only the list, the rows and the adapter differ. I add a static helper, `UiHelper.swapRows(list, rows, adapter)`, in com.ralralia.util and swap each inline block for one call. I prefer this to a method on BaseActivity because a static utility does not depend on the class hierarchy.

The helper has no Activity reference, so it probably needs to post to the main looper itself, e.g. through a main-thread Handler. Ordering matters. The original code queues the swap before the `Message` is sent to `handler`. If both end up on the main thread's queue in that order, the swap still runs before the navigation update. `rows` must be final or effectively final. A test should check that after a callback the adapter is notified exactly once and the list holds only the new rows.